The ancient golem shrine is meant to sit centred on its chunk's middle column, with the golem standing at that centre. That only holds when the shrine is neither rotated nor mirrored. Once rotation or mirroring is applied to a template of real width, the piece shifts sideways and the golem ends up a few blocks away from the centre. The shrine should land centred for every rotation and mirror it can draw. A test should cover a wider template as well, because the current template check cannot tell centred from off-centre.

In findGenerationPoint the structure picks a rotation, and one random boolean chooses between Mirror.NONE and Mirror.FRONT_BACK. It then sets placementPos to the origin shifted by minus half the template's x size and minus half its z size. That offset is correct only for the unrotated, unmirrored case. StructureTemplate places blocks by mirroring and then rotating each template-local position around the placement position. So the template's centre (size/2, 0, size/2) does not stay at +(size/2, 0, size/2) once it is transformed. With seed 1 the test draws CLOCKWISE_180 and FRONT_BACK. For a 5 x 5 template the centre (2, 0, 2) is mirrored to (-2, 0, 2) and rotated to (2, 0, -2). The old offset of (-2, 0, -2) therefore puts the marker 4 blocks off along z.

The fix in the structure is to carry the centre through the same transforms the placement applies. Under FRONT_BACK I negate x, rotate the point with the chosen rotation, and subtract the result from the origin. That gives one formula for all eight rotation/mirror pairs. The other option would be a switch over rotations with hand-picked offsets, but it doubles again for the mirror and is easy to get wrong. Reusing BlockPos rotation keeps the centring tied to how the template is actually placed. Integer halving stays as before, so for even sizes the "centre" is the same block the old code chose, and it now simply follows the transform.

The existing shrine test does not catch any of this. It places the real shrine piece through the default TEMPLATES manager and checks that the golem spawns at (8.5, 64.0, 8.5). With whatever template that manager returns, the old offset evidently already put the marker on the centre column, so the rotation and mirror never moved it. I need a template large enough that a wrong offset moves the marker.

In the test I add a second StructureTemplateManager whose template lookup builds a StructureTemplate from NBT. The template is 5 x 1 x 5 with a pink wool palette entry and a single block entry at (2, 0, 2), which serves as the marker at the centre. A small helper writes positions as the compound with keys "0", "1", "2" that the template reader expects. The stub helper gains an overload that takes a manager, and the old signature keeps using TEMPLATES, so the save/load part of the test still loads through the default manager. I also pull the placement call and the golem lookup into a place helper. The first block then stays the same in meaning, and the wide case reuses the same chunk (0, 0) bounding box from 0 to 15 and reference position (8, 64, 8).

The wide case runs in a fresh level from ground(new TestWorld()). Otherwise the golem from the first placement would still be in the entity list and get(0) could pick the wrong one. Because the seed is the same, the draw is again CLOCKWISE_180 with FRONT_BACK, which is exactly the pair where the old code was 4 blocks off. The assertion is that the golem from the 5 x 5 template also stands at (8.5, 64.0, 8.5).

This pins down one rotation/mirror pair, not all eight. It does pin the case that actually broke, and it would fail on the old code. If the seeded draw ever changes, the comment on the stub call about which pair is drawn will need rechecking, and the wide assertion then still tests centring for whatever pair comes out.